The ticket screen controller's view binding and lifecycle hooks call helpers with unclear names: each child view lookup goes through `ViewBindings.a(id, view)`, and attach/detach signal the event stream through a static call, `org.bouncycastle.math.ec.a_2.p(20, flag, events)`, in an unrelated package. Nobody can tell from reading the code what these calls do. The controller should use the same standard view-lookup API as the screen's binding classes, and should report attach and detach state directly on its own event stream. Behaviour must not change.

Today the controller inflates the ticket page layout by hand. Inside a `run` block it looks up each child view with `ViewBindings.a(id, view)`, casts the result to a nullable type, and bails out with `return@run` on the first view that is missing. Some lookups keep their result and go into `ControllerTicketPageBinding`. Others are dropped and only check that the view exists. The root itself is cast to `MotionLayout` and passed twice. Separately, `onAttach` and `onDetach` call `org.bouncycastle.math.ec.a_2.p` with the constant 20, a boolean, and `events`. What that helper is doing there is unclear. Nothing about it explains its job, and it lives in a package that has nothing to do with this screen.

The underlying problem is readability and consistency, not a functional bug. The binding classes for other screens, such as `ControllerMarketplaceBinding` and `GoControllerOrderHistoryBinding`, do their lookups with `ViewBindings.findChildViewById(rootView, id)`. So the controller should use that same named API rather than a one-letter alias. For the lifecycle hooks, my reading is that the static helper only forwards the pair of key 20 and the attached flag into `events`. If so, `events.accept(20 to true)` and `events.accept(20 to false)` say the same thing in plain terms, and the controller no longer depends on an odd external helper. I still need to confirm that `events` accepts a `Pair<Int, Boolean>`, and that the helper does nothing more than that, before I replace it.

The code itself offers another route: drop the hand-written block and call a static `bind`/`inflate` on the binding class. The other binding classes have those methods, but `ControllerTicketPageBinding` has only a constructor and `getRoot`. Moving the logic there would mean adding methods and changing how this controller handles a missing view. That is a larger change than the goal needs, so I keep the inline block and only rename the calls.

The main edge case is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be swapped, or the code will not compile. Nothing else in the block changes. The nullable casts, the `return@run` early exits, the ids assigned before each lookup, the existence-only checks, and the order of constructor arguments stay exactly as they are. What happens after the `run` block when a view is missing is untouched. In the hooks, the key stays 20, with `true` on attach and `false` on detach.

Beyond this file, I should check whether anything else still calls `a_2.p` or `ViewBindings.a`, and decide whether they are still needed once this controller stops using them. The other screens' binding classes already use the standard lookup, so they need no change.

A test should inflate the ticket page layout through the controller. It should assert that every binding field is non-null, and that both `rootView` and `motionLayout` are the inflated root. A second test should attach and detach the controller while subscribed to `events`, and check that it receives exactly the key 20 with `true`, and then the key 20 with `false`, in that order.